The journey tests for navigating a load cover the successful path but not two failure paths. Nothing checks what the bottom navigation tab does before the driver has a current load, and nothing checks what happens when the backend refuses a status change at the pickup. The driver should stay at the pickup step and be told "Cannot change status", and the load should stay STARTED at the backend. The trip-related test classes (navigation, history, tracking, background tracking) also set up their shared trip data separately and should share one common setup.

NavTest extends AppTestCase and drives the journey through Home, My loads, Active, the load's navigate button and the location disclosure, then confirms pickup, loading and delivery against order 105. HistoryTest, TrackingTest and BackgroundTrackingTest also extend AppTestCase, and they all depend on the same trip data: loads, orders and truck documents. I want one TripsTestCase between them and AppTestCase so the trip fixtures live in one place. I am not copying the setup into each class. All four switch to it and drop their AppTestCase import. The other files that change need a look to make sure nothing else still relies on the old base.

The first new test pins the navigation tab. From a freshly opened Home as sed, with no load yet chosen for navigation, clicking navigation_nav must leave the same fragment in fragment_container. I compare the Fragment instance before and after, not a view. That catches a swap to an empty nav screen, and a swap to one that would crash.

The second test covers a refused status change. I open the nav screen through openNav, tap expand_button_pickup, and then make the next request fail by expiring the bearer token, which I take from getHeadersBearer. The Backend helper for that probably needs adding or checking. Tapping expand_button_load should then give the toast "Cannot change status", so I wait on ShadowToast's latest text, not on a fixed delay. After it, order 105 must still read STARTED at the backend, expand_button_load must still be VISIBLE, and expand_button_delivery must still be GONE. The screen must not move ahead of the server. The edge I care about is the UI advancing on its own before the response arrives. Waiting for the toast before the assertions keeps the check from passing too early.